The run method of the callback adapter that handles local playlist imports is hard to read. It casts the stored extra value through an unrelated ImportCallback type and an Object detour before reaching the ActionCallback it needs. It also copies values into throwaway locals such as mode and good. This readability cleanup should make the method read directly, with no change to behaviour.

Today run() casts extra to ImportCallback. It then re-casts that same reference through Object to ActionCallback, copies imp.mode into a local mode, and switches on that local. In cases 1 and 4, the result of PlaylistLoader.importFile is caught into ok and then copied into a final good before it is passed to the toast. None of these copies do anything. The local is never captured by a lambda or an inner class, so the final copy is not needed. The double cast only hides which type extra really holds. It also adds a cast to ImportCallback that would throw if extra were an ActionCallback but not an ImportCallback.

I'll cast extra straight to ActionCallback, switch on imp.mode, and use ok directly in both toast calls. The owner casts to ClickHandler and DrawerPageClickListener stay as they are, and so does the catch of Throwable, which maps any import failure to the "no channels recognized" message. One case needs a check: if anything stores an ImportCallback in extra that is not an ActionCallback, the old code failed on the second cast anyway. Dropping the first cast therefore only removes a possible extra ClassCastException. It is worth confirming which types the callers actually put in extra. A test should check that modes 1 and 4 still show the "Imported" toast on success, and the "none" toast when the import returns false or throws.